Every screen that loads a list from the server repeats the same response handling: it checks for success, then separately checks for status 200 and shows "Didn't find any request." otherwise. The copies drift from one another. I want one shared rule for what counts as a usable response and how failures are reported, used the same way in every activity.

Right now onResponse in ListByName first checks response.isSuccessful() and hands failures to BaseActivity.error. It then checks response.code() == 200 a second time and toasts "Didn't find any request." for other 2xx codes. Only after that does it read getLabListViaTest and either fill the ListView or toast "There is no data". BookDr, Patient_History, Doctor_Skills, StateTimeList and GetSpecialistByDept carry the same nested block. The inner 200 check is mostly noise, and the wording of the failure message is repeated in every file.

I'll put a BaseActivity.ok(context, response) helper next to the existing error helper. It returns true only when the response can be used, and it reports the failure itself when it can't. Each callback then becomes a single guarded block. Whether ok still treats a non-200 2xx as a failure, and what message it shows, is up to the helper and needs a look there. The empty-list toast stays in the activity. Activities whose Toast import becomes unused lose that import. A test should check that a failed response calls no adapter, that an empty list shows "There is no data", and that a non-empty list sets the adapter.